Frames captured in Robolectric tests do not show view animations moving. The comment on `frame` promises that animations set on views advance when drawn, yet successive captures render them frozen at the same point. Tests that check or screenshot animated UI, such as a pull-to-refresh spinner, need each captured frame to show the animation at the current time.

Right now `frame` takes the window's decor view, sizes a bitmap to it with at least one pixel on each side, and calls `decor.draw` on a canvas over that bitmap. Nothing sets the drawing time first. On a real device the host stamps the view's attach info with the frame time before it draws, and view animations read that time to work out their progress. Under Robolectric, draws made directly like this probably leave `mDrawingTime` stale, so the animation computes the same transformation on every frame even after the clock has moved.

I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` just before the draw, using `ReflectionHelpers` because both fields are hidden. The decor may not be attached yet, so I skip the write when attach info is null. The new `pull` helper in Host drives a refresh gesture and then runs the clock forward. A test should pin down that two frames captured with time advanced between them differ while an animation is running.